The spot bill button on the home screen does nothing yet, and the printer screen is an empty placeholder. A meter reader should be able to take a spot-billing reading, see the bill on the printer screen, and have it kept for sync, uploaded and printed. That flow needs a test that walks the real path, like the existing reading-upload test does. Today, the steps for getting from home to the reading form and entering a reading live privately inside one test class, so the new test cannot reuse them. The reading-upload test should keep checking exactly what it checks now.

In IVRSDetailsPage2ActivityTest, the walk from home to the reading form is written out inline. The test clicks home_pmr_only and builds MeterReadingAlertActivity from the started intent. It types "N3415001051" into ivrs_input, clicks submit_ivrs and builds IVRSDetailsActivity. Then it measures and lays out the recycler_view at 480 by 4000 so that child 14 exists, and clicks that child's verify_text, agree_verify_checkbox and submit_verify_btn. Only after all that does it build IVRSDetailsPage2Activity. A private static read helper then picks the normal reading type, types the reading, attaches a photo to altelix_image, ticks the checkbox and submits.

The spot bill flow starts from a different home button, home_spot_bill, which now opens the same MeterReadingAlertActivity with the PMRSPOTBILLBOTH app type. After that it goes through the same search, details and form screens. The new printer test in the printer package needs exactly this walk, plus the same reading entry. I could copy the steps into that test, but the index-14 child and the forced layout size are fragile details. Two copies of them would drift apart. So I am putting the walk into MeterReadingSteps as one step that takes the home button id and the IVRS number and returns the form. The read helper moves there too.

Because the printer test sits in another package, both moved helpers must be visible to subclasses outside altelix. Private will not do, so they become at least protected. I also need to check that the details list for a spot-bill consumer still puts the verify controls at child 14. It probably does, since it is the same screen, but a different consumer record could shift the rows.

Once the walk leaves this class, several imports go unused here and I drop them: RecyclerView, Robolectric, IVRSDetailsActivity and MeterReadingAlertActivity. View and AlertDialog stay, because findText and answered still use them. The test itself becomes a single call with home_pmr_only and "N3415001051", followed by the same read with "4700" and the same wait for the uploaded message. Its behaviour should not change. The offline path and the LAST_LAT assertion stay as they are.

For testing, this test must still pass unchanged through the shared steps, which shows the move kept the walk intact. The printer test then pins down the new behaviour. It reaches the form via home_spot_bill and reads "3242", then takes the network down. It then checks that the printer rows carry the expected consumption, energy charge, meter charge, current month total and amount after due date. It also checks that the record is kept as "READING SPOT UPLOADED OFFLINE" before it restores the network and uploads.